In onPrinterRemoved, the upper-cased form of the printer's shownName is worked out once in the containsKey check and then again for every entry in the loop. It should be worked out once and reused. That reads more clearly and avoids repeated string work, with no change in behaviour.

Right now onPrinterRemoved returns early on a null printer. It then checks whether searchResults contains StringUtils.toUpperOrEmpty(printer.shownName). If it does, it loops over a copied HashMap of searchResults and calls toUpperOrEmpty on shownName again for each entry to compare it with the key. On a match it moves the entry into hiddenEntries and removes it from searchResults and connectedEntries. The result is the same every time, so calling it per entry is only waste and noise. I'll compute it once into a local (collectPrinterName) and use it for both the containsKey check and the equalsNullSafe comparison.

Behaviour should stay identical. shownName cannot change between the check and the loop, because the loop body only touches the three maps. The copy-before-iterate pattern and the existing comment stay as they are. A test should still show that removing a printer whose name differs only in case moves the matching entry to hiddenEntries and drops it from both searchResults and connectedEntries. It should also check that a null shownName still compares correctly through toUpperOrEmpty.